The order-submission contract's Model interface declares its return types and request-body parameters with the unclear short names g0 and i0, imported from the RxJava 3 core package and from okhttp3. Nobody reading the interface can tell what these methods return or take. The implementing model and the Retrofit API service interfaces are being moved to the standard names at the same time, so this contract needs to match. The result should read plainly as RxJava observables and OkHttp request bodies, and it should still compile against the implementations.

Every method in SubmitOrderContract.Model currently returns g0 of some BaseObjectBean or BaseArrayBean. placeAnOrder, weChatPayOrder and queryManyFreight also take an i0 body. From the imports, g0 comes from io.reactivex.rxjava3.core and i0 from okhttp3. How they relate to the library's real Observable and RequestBody types is unclear. The method names, parameter lists and generic payload types already say what each call does. Only these two type names hide what kind of value flows through.

SubmitOrderModel and the Retrofit interfaces (APIService, OrderAPIService) are switching to Observable and RequestBody. So the contract has to switch too. If it kept g0 and i0, the model's @Override methods would no longer match what the interface declares. The simplest fix is to change the two imports and each type use in the Model interface. Parameter names, parameter order and generic arguments all stay the same. I am not adding aliases or wrapper types, because the rest of the network layer uses the standard names directly. Something like a typedef layer would only bring back the same confusion.

The parameter lists are left exactly as they are. This matters for submitGoodsOrders and getBeforeCouponPt. Their contract parameter names differ from those in SubmitOrderModel, but the types line up position by position, so the overrides still hold. Renaming those parameters is a different task, and I won't touch it here. The continuation lines of the multi-line signatures will be slightly misaligned after the longer type name, which is cosmetic. The Presenter and View interfaces don't use g0 or i0 in the parts I'm changing. Any other uses in this file, and in presenters or activities that build RequestBody instances or subscribe to these observables, still need checking so nothing keeps importing the old names.

The main check is that the project compiles. Each @Override in SubmitOrderModel must resolve against the updated contract, including getOrderpay and placeAnOrder, whose implementations I still need to look at. A useful test calls the model methods through the interface type. It should assert that they return non-null Observables that emit the expected bean types for a stubbed API. The RequestBody passed to placeAnOrder, weChatPayOrder and queryManyFreight should reach the API unchanged.